The checkout wait-list bottom sheet's notification action starts its coroutines through a placeholder `Builders` helper instead of the real kotlinx.coroutines launch entry point. The same applies to other screens and repositories. The call sites should use the actual coroutines library, so that the code links against the library the app really ships. The behaviour must stay the same: work is launched on the given scope, and the action returns immediately.

At present `WaitListNotificationsAction.invoke` casts its argument to either `WaitListNotificationRequest` or `WaitListNotificationFailure`. It then fires off the matching `WaitListNotificationsBottomSheetKt$...$1$1$1$1$1` or `$2$1` block through `Builders.launch(coroutineScope, null, null, block, 3)` and returns `unit` without waiting. `Builders` lives in the `unnamed` package, which is not the coroutines library. I'm pointing these calls at `kotlinx.coroutines.BuildersKt.launch$default`. That is the static bridge Kotlin generates for `launch` with default arguments: the mask value 3 marks context and start as defaulted, and it takes a trailing null marker argument. Keeping the mask at 3 preserves the default context and start mode.

The same swap is needed everywhere `Builders` is used. That includes `BottomSheetDismissAction`, `TooltipDismissAction` and `LineupScreenContentOnClick`, plus the repositories' `withContext` calls, which also move to `Dispatchers.getIO()` and `DispatcherProviderType`. Other `Builders` users probably exist and still need a look.

A test should check that invoking with each input type launches exactly one job on the scope and that invoke returns the unit result before that job completes.